The view binders for the holiday-house community section look up every view through `R.id_2` rather than the app's normal `R.id` resource class. Other binders in the project, including the traffic and peripheral-support holders, a collect-apartment list adapter and a register-house adapter, do the same. I want these binders to resolve their views through the standard generated id class, so they refer to the same ids the layouts define. They should keep binding the same fields with the same types. Right now this odd reference stands in the way of a clean, consistent build.

The `bind` method in `HolidayHouseCommunityViewHolder$$ViewBinder` assigns seven fields on the target: `mTitle`, `mSubtitle`, `mLayoutPicDes`, `mPicDes`, `mCommunityPic`, `mCommunityInfo` and `mCommunityMap`. Each is found with `finder.findRequiredView` and, except for `mLayoutPicDes`, cast with `finder.castView`. Every lookup, and every id passed again to `castView`, goes through `R.id_2`. It is unclear what `R.id_2` is. The layout ids such as `txt_title`, `layout_pic`, `img_community_pic` and `map_view` are presumably ordinary entries in `R.id`. So the binder either fails to compile or resolves against something other than the ids the inflated layout uses.

The fix is to point each reference at `R.id` and keep the identifier names as they are. I won't rename fields, change the casts, or touch the `"field '...'"` description strings. Those strings are what `findRequiredView` reports when a view is missing, so they should stay stable. `mLayoutPicDes` stays a plain `View` with no `castView` call, as its comment says. Each id except `layout_pic` appears twice per line, once in the lookup and once in the cast. Both must change together, or the cast error message would name a different id than the one looked up.

This is not a one-file problem. The traffic holder, the peripheral-support holder, `CollectApartmentListAdapter$ViewHolder$$ViewBinder`, `RegisterHouseAdapter$ViewHolder$$ViewBinder` and `NewhouseDetailBottomHasfreecarViewHolder$$ViewBinder` use the same `R.id_2` form, so I'll update them the same way. Then I'll search the project for any remaining `R.id_2` so nothing is left half-converted. I also need to confirm that every id name exists in `R.id`, since a typo or a layout-specific name would only surface as a compile error. Some names are shared: `txt_title` is used both here and in the collect-apartment adapter. That is fine as long as each binder only looks inside its own inflated view.

For testing, a build with no `R.id_2` references left is the first check. Beyond that, a test that inflates the community item layout and calls `bind` should show that all seven fields are non-null and of the expected types, including `TextureMapView` for the map. Doing the same for the sibling binders would pin down that none of their ids regressed.